The startup internet check screen needs to confirm the device is actually online before fetching the server settings. Once new settings are stored, part images should use the new cache version straight away rather than keep being signed with the stale one.

Today the base preview activity reads the image base URL and the shared `cacheVersion` from the application and the skin URL prefix from a string resource once, in `onCreate`, and nothing updates them later. When the internet check stores a fresh "UpdateCatch" value, `cacheVersion` keeps its old value, so part images are probably still signed with the stale version until the next launch. The base class also has no way to ask whether a network is available. I want both helpers on `BasePreview` so the check screen and the other previews share them. The connectivity check takes the active `NetworkInfo` from `ConnectivityManager` and treats a null network as offline, not only a disconnected one. Applying settings calls `cacheVersion.set` with `Myapplication.prefs.getLong("UpdateCatch", 0L)`, so a missing key falls back to 0.

I'm adding an `AppPreferences` field that subclasses fill in and edit through. The preferences must be committed or applied before `applyServerSettings` reads them. Since `AppPreferences` opens the same `PREFS_NAME` file, an applied edit should be visible in memory right away. Mapping the JSON "updatecatch" onto the "UpdateCatch" key happens in the check screen, and I still need to confirm that. The test should pin down three things: a single GET to /apicall with no-cache, every setting being stored, and the dress screen opening. It should also cover the cache version reflecting the served value and an offline device not firing a request.